Several screens (Dashboard's ranking, DetalleLiga's pages, Ligas, TransferPlayer and the player dialog) load data on background threads. They change the rows behind a ListView off the UI thread, and when the server cannot be reached they can be left with empty or half-filled lists. The next layout can then crash, and a failed ranking load wipes what was already on screen. The wanted behaviour is that list rows change only on the UI thread, that a failed load keeps the old data and says so, and that the tests check both of these.

In the shared base class for these tests, waitFor already polls a condition and idles the main looper. Nothing checks the ordering of list updates, though. Dashboard.getData clears m_items and concursos on its background thread right after the request, and its own comment says a failure leaves the lists empty or partly filled. A ListView whose adapter count changes without notification throws on its next layout. Robolectric idles the looper freely, so that crash stays hidden unless a test holds the looper while the loaders run.

So I'm adding rowsKept. It joins every thread whose name starts with "Magento", up to 10000 ms each, without idling the looper, and then asserts that the list's count still equals its adapter's count. If a loader changed the rows behind the view, the two counts differ. The thread-name prefix is probably what the screens' loaders use, and I still need to confirm that in their code. The created helper builds the activity, runs only create(), calls rowsKept, and only then starts, resumes and shows it. Calling setup() would idle the looper and let a bad update slip through.

Every test that fakes an unreachable server repeats the same BASEURL swap with try/finally, so I'm moving that into unreachable(steps, until), which restores the address even when a step throws. MyTeamTest, RankingTest, LigasTest, CreateTeamTest and TransferPlayerTest will use these helpers. The new tests should pin down four things: a failed ranking load keeps the rows and shows "Error descargando datos", a failed league page empties the list safely, a failed jersey download is tried again, and an unreachable TransferPlayer closes the screen. For the tests to pass, Dashboard and the other screens must swap in their lists on the UI thread, and only after the whole reply parses.